Tapping Next in the video editor is about to ask for a cover before generating the video. The cover screens read frames from the chosen video and pass image files between screens. Our Robolectric album helper cannot support a test of that flow. It writes videos and pictures into the app's private cache rather than the device's camera folder. The device storage is not mounted. The video decoder gives no frames at all. Tests need a mounted device storage with album files in the camera folder, plus a way to say what each second of a video looks like, so a cover test can check which frame was picked.

Today `register()` only sets up the fake MediaStore provider under the "media" authority. `file()` places every video and picture in `getCacheDir()`. The helper is silent on external storage, so Robolectric's `Environment` reports it unmounted. `MediaMetadataRetriever` has no frames registered, so any frame the cover screens ask for comes back empty. That is enough for the editor tests so far, but not for the cover flow. The cover flow picks a frame, hands the result to an edit screen, and returns an image file to the editor.

I want album files where a real device keeps them: a `DCIM/Camera` folder under `Environment.getExternalStorageDirectory()`, created with `mkdirs()` on each call. `register()` will mount the storage through `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`. The cover files are probably shared through androidx `FileProvider`. That class keeps its resolved path roots in a static `sCache` map keyed by authority. Each Robolectric test gets fresh storage folders, so a root cached by an earlier test would point at a dead directory. I will clear that map in `register()` through `ReflectionHelpers`. This depends on the private field name, so it needs a look if androidx is upgraded. The alternative is keeping files in the cache dir and changing app code to suit the tests, and I don't want to bend production code for that.

For frames, the app probably opens videos by file descriptor, not by path. Robolectric keys `ShadowMediaMetadataRetriever` frames by `DataSource`. So the new helper installs `DataSource.setFileDescriptorTransform` to map any descriptor to one fixed key, "album video". It then registers one bitmap per argument, filled with the i-th colour at `TimeUnit.SECONDS.toMicros(i)`. The bitmaps are 72x128, the same proportions as the 720x1280 videos the tests create. Mapping every descriptor to one key means a test can describe only one video's frames. That is enough for a single-video cover test, and the doc comment says the frames apply to videos opened by descriptor.

The class comment and the `video()` and `picture()` docs have to say the helper now covers the device's storage and the camera folder. Other tests already using `video()` or `picture()` get files in external storage instead of the cache. They probably only need the paths, but they deserve a run.

The new cover test uses this to pin the behaviour. It creates a 5 s video whose third second is green and the rest red, taps Next in the editor, and expects the cover selection screen to start. Picking frame 2 and going through the cover editor should return an image file to the editor whose pixels are green.